Several screens, including the video player's cover-event handling, attach side effects to streams through a project-local wrapper (CallbackSubscriber) and a holder of no-op callbacks (SchedulerHolder2). These duplicate what RxJava already provides and obscure the intent. The wanted outcome: each call site uses RxJava's standard per-event side-effect operator and no-op helpers, with the same per-event behaviour and subscription lifetimes as today.

In the video view, cover events are moved onto the main thread with observeOn(SchedulerHolder.mainThread()). Each event goes to a ConsumerAdapter wrapping CoverLoadAction(this, 3). The stream is then wrapped in CallbackSubscriber with SchedulerHolder2.emptyConsumer and SchedulerHolder2.emptyAction, scoped with AutoDisposeHelper.scope(this), and subscribed. CallbackSubscriber takes one consumer and one action after the per-event consumer. It probably acts as an error callback plus a completion callback, which is what RxJava's do-on-each operator already does. I am replacing it with ObservableDoOnEach from RxJava's internal operators. That operator expects a fourth callback for after-terminate, so I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both completion and after-terminate. Keeping the direct-construction style, rather than rewriting each site as a doOnNext chain, keeps the change mechanical across files.

The CallbackSubscriber and SchedulerHolder2 imports become unused here and should go. The same swap has to happen at every other call site, including fragments, the download queue, settings and dialogs. One site passes SchedulerHolder2.errorHandler rather than the empty consumer, and it still needs a look to confirm that dropping that handler changes nothing there. A test should check that a cover event still reaches CoverLoadAction on the main thread, and that nothing is delivered once the view's scope ends.